Car photos whose stored address starts with https:// do not load in the car detail slideshow. The app treats any photo address without "http://" as a relative path and puts the server's host in front of it, which breaks the address. Absolute photo addresses of any scheme should load exactly as stored. Relative paths should still be resolved against the host.

In SlideImageUtil, each of the five photo fields (getPhoto1 through getPhoto5) goes through the same check. If the value contains "http://", it is left alone. Otherwise HttpUri.getHostUrl() is put in front of it. An https address fails that test, so it gets the host glued onto it and becomes a broken address. I'll change each check to look for "://" instead. That matches any absolute address, whatever the scheme, and relative paths like "/upload/car2.jpg" still get the host. I considered checking startsWith for "http://" or "https://", but that is narrower and would turn the five copies into two-clause conditions. The plain contains-"://" test keeps the same shape as today. A relative path could hold "://" later in the string and would then be treated as absolute, but stored relative paths probably never do.

The list adapter uses the same "http://" test for its thumbnail, so SearchCarsAdapter needs the same fix. The test should check that the detail pager loads the https photo unchanged and loads the relative one with the host in front.